The Q&A list presenter reads and writes a question's update type with Kotlin property syntax. That no longer matches how the question entity exposes this value. The presenter has to work against the entity's accessor methods again. Real-time updates, loaded pages and question events must still be tagged "addUpdate" or "delete" exactly as today, so the batching pipeline keeps merging and removing questions in the list correctly.

The presenter touches the update type in a handful of places. In the batching step it switches on the update type while walking `realtimeUpdateMap`, and an "addUpdate" entry goes into `updateMap`. In the real-time `onGet` it marks the default question "delete". When the lookup finds the question, that question is marked "addUpdate". Every question of a loaded page is marked "addUpdate" before `pushMessage(it, false)`. The `UpdateQuestionEvent` handler picks "delete" or "addUpdate" from `isRemoved`, and the single-question `onSuccess` marks "addUpdate". All of these use `question.updateType = ...` or `it.value.updateType`. That only compiles while Kotlin can map the name onto a matching getter/setter pair. The entity now probably exposes the value through explicit get/set methods that no longer fit that mapping, so I call `getUpdateType()` and `setUpdateType(...)` directly at each site. I am not adding a Kotlin extension property to keep the old syntax, because it would hide which API the entity really offers.

Behaviour must stay exactly the same. The string literals and the `when` branches stay as they are, and so do the `pushMessage` calls and their delay flags. The event handler's if/else expression simply becomes the argument of the setter. Other places that use the question's update type outside this presenter still need a look. A test should pin three things: a removed `UpdateQuestionEvent` reaches the queue tagged "delete" and a normal one tagged "addUpdate", loaded pages go into the batching as "addUpdate" entries, and the batching step reads the tag back and routes the entries into `updateMap` as before.